Several home-screen flows misbehave. On the video list, switching between list and grid sometimes takes two taps, depending on what was last toggled on the folder screen. After choosing "Play audio", "Play in popup" still plays audio-only and never shows the floating player. Tapping a result on the search screen does not open the player. After deleting the last video of a folder, switching layout can bring the deleted video back. Each tap should do what it says the first time, and deleted videos should stay gone.

The list/grid button on both the folder screen and the video list is driven by `AONE_FolderListActivity.gridView`. This is a static flag that starts false in each process and is simply flipped on every tap. The stored grid mode in `PlayerSettings` is changed alongside it, but nothing brings the two back in line. When one screen toggles, or when the stored mode was set in an earlier run, the flag no longer matches the stored mode, and the next tap can store the value that is already there. The current tests work around this: one seeds grid mode as true, and the video-list test taps the button twice. I want each tap to read the stored mode first, setting `gridView = !isGridMode()`, so the flag only carries the "next tap stores grid" meaning within a single tap. That keeps the existing branch and icon logic and fixes the problem without moving the flag into settings. The test should start from the default list mode. A tap should show a grid sorted by size, and a second tap should go back to list. On the video list, a single tap after sorting must give a grid.

Tapping a row goes through the adapter, which casts the host to `AONE_VideoListActivity` to call `showInterstitialThenPlay`. The search screen reuses that adapter, so the cast there probably fails, and the tap never reaches playback. The interstitial belongs to the video list, but the "start playback, open `AONE_PlayVideoActivity`, notify the service, or only request overlay permission when already playing" part is generic. So I'll put that part in `BaseMediaActivity.showInterstitialThenPlay`. The video list overrides it, shows its ad when one is ready, and otherwise calls super. The adapter then casts to `BaseMediaActivity`. The search test should tap "xab" and check three things: the started activity is the player, `currentMedia` is "xab", and the player's `p()` reports 3. That name is unclear to me, but it is what the test expects.

Audio-only is set by `onPlayAudioClicked`, and its own doc says nothing in the adapter ever clears it. So "Play in popup" inherits audio mode. `onPlayClicked` should call `setAudioOnly(false)` before asking for overlay permission, and I'll update the doc comment to match. In the test, after granting overlay permission with `ShadowSettings.setCanDrawOverlays(true)`, play-audio must not add a popup. Play-popup must clear audio-only and add a popup. I can detect the popup by looking in the shadow window manager for a `FrameLayout` whose first child is a `PlayerView`.

Deleting a file removes it from the adapter's list, but `PlaybackManager.mediaSettings` probably keeps its own video list, and re-laying out probably rebuilds from that. I'll remove the video there too, guarded because `mediaSettings` can be null. The delete test then taps the layout button once the screen is finishing and expects no titles.

Sort order also has to survive leaving the screen. The test sorts Z-A, opens search, and comes back. It then expects "Cat", "Beach", "abc". I still need to check what the video list's resume path does with the order. To run the back-and-forth, the shared test base needs a helper. It drives pause, stop, restart, start and resume through the instrumentation, then settles.

Beyond the tests, I need to rewrite the comment on `gridView` so it describes the shared, per-tap meaning and no longer talks about "outliving the activity".